The drug administration screen no longer fits the code around it. Each drug entry's fields (drug, government code, quantity, expiry, batch, barcode and the rest) are now reached through their accessor methods rather than a bare value. The list layout this screen inflates also names its recycler and action button differently. The fragment should follow both, with no change in behaviour. Save validation, the scan-to-entry matching, the restore of government info and barcode data, and the action button's text and click must all work as they do today. That keeps the screen building and keeps its bound views in step with entry changes.

Today the fragment reads and writes every DrugEntryForm field through a public `value` member and `setValue`. Save validation is the first user. It casts `quantity` to Float and aborts the whole save for anything below 0.1. A missing drug identity, meaning both `drugId` and `govCode` null, is always reported. Missing quantity, expiry and batch are reported only when warnings are on. The missing-field dialog names an entry by drug name, then by `govCode`, then by a numbered fallback. The scan handler walks the entries looking at `drugId` and `gtin`. It takes the first entry that is empty or already holds the scanned drug.

The need comes from the holder type behind those fields. It is now used through `get()` and `set()`, so touching `value` directly is no longer the right way in. A raw field write also probably skips whatever change notification the holder fires. Bound views and observers would then miss updates such as a government code filled in during restore. Using the accessors everywhere keeps reads and writes on one path. I could leave the reads on the field and switch only the writes, since reads look harmless. I would rather not mix the two styles: a later change to how the holder stores its value would break the reads quietly.

The restore path needs care. For each entry with a `drugId` but a null `govCode` or `withdrawalPeriod`, it re-sets `drugId` to the same value. It then looks up government info by the customer location's country. If a record is found, it sets `govCode` and picks the organic or regular withdrawal period according to the location's `organic` flag. All of that stays, with `set` in place of `setValue`. The barcode step must also keep its asymmetry. When the stored `barcode` differs from the scanned contents, `gtin`, `expiresOn`, `producedOn`, `batch` and `serial` are overwritten even with nulls. The drug id changes only when the barcode resolved to a drug.

The edge cases are mostly about null semantics. `get()` has to return null for an unset field, exactly as the field did. If it does not, the null checks in validation and the `value != null || gtin != null` test in scan matching change meaning. The casts to Float, Long and CharSequence stay as they are, so the stored types must not change underneath them. I should check the holder's type parameters.

The other part is the list binding. Its recycler and button fields now come out as `bwWeighRecycler` and `bwWeighing` rather than `lbsRecycler` and `lbsButton`. The layout manager, disabled nested scrolling, item animator, adapter hookup, the single-selection button text and the click dispatcher with id 18 all move across unchanged. Other screens that share these bindings and view models will probably need the same kind of renames. The pig weighing fragment's card title and card view are one example. Every caller of the old member names needs checking so none is left behind.

Tests should pin down several things. A quantity of exactly 0.1 saves, and 0.05 aborts. A null quantity is reported only with warnings on. A missing drug and code is always reported. A new barcode clears the batch and expiry when the scan carries none, and keeps the drug id when the scan resolves no drug. The restore fills `govCode` and the organic or regular withdrawal period, and observers of those fields actually see the change. Finally, with one selected item the button shows the alternate text, and tapping it still dispatches.